Editing the profile photo on the personal info screen has several problems. The picker opens the internal media store, so most gallery photos cannot be chosen. When the user sets a new avatar, the app uploads the original image file rather than the scaled and rotated one it just prepared. If preparing that image fails, the loading dialog stays up and the user gets no message. If the server rejects the update, the dialog closes with no explanation. Each avatar load also builds a new network queue. The screen should upload the right image, tell the user what went wrong, and reuse the app's network resources.

In `loadImageByVolley` I call `Volley.newRequestQueue(this)` every time the avatar loads, so each call creates a new queue with its own threads and disk cache. The app probably already has a shared queue on `MyApplication`. `MenuFragment` has the same pattern and moves to `MyApplication.mQueue` alongside this one, so I do the same here. I leave the 20-entry `LruCache` as it is, still rebuilt per call. I update the comment so it no longer says a fresh queue is built.

The upload path is the real bug. I compress `xBitmap` to PNG and pass the bytes to `StringUtils.getFileFromBytes` with the bare relative path "img". I ignore what it returns and then upload `new File(imgPath)`, which is the untouched source image. All the scaling and rotation is thrown away. A relative "img" path is probably not writable on Android, so the write likely fails anyway. I want to write into `getCacheDir()` and upload the File that `getFileFromBytes` returns. Using the return value ties what I write to what I send, so I don't rebuild a path separately. I still need to confirm that the helper returns the written File and creates it properly. Because the cache file is always named "img", each upload overwrites the last one. That is fine, since only one avatar upload runs at a time. Today the catch only prints the stack trace and then carries on. The request goes out with no avatar, or with a broken one, and the dialog can stay up. I want the catch to dismiss `loadingDialog`, show a "拍摄失败，请重新拍摄" toast and return before any request is sent.

When the server answers with a non-success error, I already dismiss the dialog. I also want to toast the server's `msg` so the user sees why it failed. This matches how Login, Register and Setting are being handled at the same time. In `getPhotoPickIntent`, `INTERNAL_CONTENT_URI` points the picker at system media, not user photos. `EXTERNAL_CONTENT_URI` is the store that holds the gallery.

A test should check several things. The uploaded "avatar" file should be the compressed output in the cache directory, not `imgPath`. When bitmap processing throws, the dialog should close, the toast should appear and no request should be sent. A server error should surface its `msg`. The pick intent should carry the external images URI.